When Android restarts the download service and passes it a null intent, the service still starts a download, using whatever URL and dialog setting it held before, or none at all. A restart with no request should not begin a download, and the service should not linger.

Right now onStartCommand only reads DOWNLOAD_URL_KEY and IS_SHOW_DOWNLOADING_DIALOG when the intent is non-null, but it calls startDownload() either way. It then returns whatever super.onStartCommand gives, which is probably a sticky mode. So after the process is killed, the system can redeliver a null intent, and startDownload() runs with downloadUrl unset or stale. I could guard only the startDownload() call, but that would leave the service alive with nothing to do.

Instead, I handle the null intent up front. I call stopSelf(startId) so only this start request ends and any newer one is left alone, and I return START_NOT_STICKY so the system does not restart an empty service again. The normal path stays the same: read both extras, start the download, return the super result. It still needs a look whether startDownload() copes with a missing URL extra in a non-null intent. A test should check that a null intent never triggers a download and that the service stops itself.